The accessor that fragments use to reach the stored SMS messages is called getMessagesDB_2. The "_2" suffix doesn't say what it returns or why it exists, which makes the message search, scheduled-message and thread-sync code harder to read and review. I'd like it renamed to something that plainly says it hands back the messages data-access object, in every place it is called: the all-messages fragments, the spam screen and anything else. Behaviour must stay exactly the same. Only the name changes.

In this fragment the accessor is used four times, each as a plain function taking a context: getMessagesDB_2(ctx). The search path wraps the typed text in % for a LIKE match and calls getMessagesWithText. The scheduled-message path reads getScheduledThreadMessages(threadId) and reinserts each message with the newer conversation's threadId. The sync path chunks getMessages output into groups of 30 and calls insertMessages. AllMessagesFragment and the spam screen call the same accessor as an extension on a context or activity, so the commons helpers probably expose both a context-taking function and an extension. Both need the new name, getMessagesDao, and that still needs a look when I edit the commons file.

I could keep the old name as a deprecated wrapper that forwards to the new one. But every caller lives inside this project, so a clean rename with no alias is simpler and leaves no second name to confuse readers later. Nothing about the DAO itself changes: getMessagesWithText, getScheduledThreadMessages, insertOrUpdate and insertMessages keep their signatures. The existing null guards around activity and isAdded stay exactly as they are.

The risk is a missed call site. Any leftover getMessagesDB_2 reference, in either the function or the extension form, fails the build, so compiling is the first check. A test should confirm that searching "ab" still returns messages whose text contains it. It should also confirm that a scheduled message moves to the merged conversation's threadId and that a thread's messages still land in the messages table after syncing. The same checks apply to the spam search screen.